The Chartboost rewarded-video adapter hard-codes the location name "fyber_rewarded_video" in every cache, availability and show call, and another copy of the adapter repeats the same literal. If one copy is mistyped or changed, caching, checking and showing fall out of step and videos silently report as unavailable. The location should be defined once and used everywhere.

Right now checkForVideos caches under the literal "fyber_rewarded_video", videosAvailable asks hasRewardedVideo with the same literal, and startVideo checks and shows with it again. The comments already point out that the name must match across these calls. That holds only because several identical strings happen to be typed the same way. A second copy of the adapter, with checkForVideo, a constructor that caches when shouldCacheRewardedVideo is true, and its own videosAvailable and startVideo, repeats the literal too. I am replacing each literal with a shared constant, ChartboostMediationAdapter.LOCATION_REWARDED_VIDEO_DEFAULT. I am not putting a private field in each adapter, because the point is that every class using the location reads from a single source.

Behaviour stays the same only if the constant's value equals the current string. Otherwise cached videos under the old name would no longer be found, so I need to confirm the value on ChartboostMediationAdapter, which I expect lives in one of the other files being touched. The fallback to notifyVideoError when nothing is cached, and sending NoVideoAvailable, stay as they are. A test should check that cache, has and show are all called with the same location, ideally the constant's value. It should also check that startVideo with nothing cached raises the error instead of showing.